The sponsor-segment submit panel lists its categories with nothing but their raw server ids, which means little to a viewer choosing one. Each category should show a readable name in the panel. Also, when the player does not yet know the video's length, the duration used for submitting comes out as 0, even though the play URL already reports it. The length from the play URL should be used then.

Today `SponsorCategory` carries only the server `id`, and `CATEGORIES` is built from ids alone, so the panel has nothing friendlier to display. I am adding a `label` beside the id, set through the constructor, and giving each of the eight entries a display name written as a unicode-escaped literal. The id still goes to the server, and the label is only for the choice list. The panel code that builds its items from `CATEGORIES` probably needs to read `label` instead of `id`. That code still needs a look, as does every other caller of the old one-argument constructor.

`getDuration` currently returns the player's duration clamped to at least 0, so a missing player or an unknown length gives 0. I will keep the player's value whenever it is positive, because it reflects what is actually playing. Only when it is not positive do I fall back to `activity.getDurationMs()`, and only if that is non-null. The final `Math.max` with 0 still guards against a negative reported value. A test should check that a positive player duration wins, that a 0 or missing player uses the reported ms, and that 0 comes back when both are unknown.